The main activity and its ad-loading callback depend on a project-local interstitial wrapper (InterstitialAdHandle, InterstitialLoadCallback, AdLoadError) instead of the Google Mobile Ads SDK's own interstitial types. We want the activity, the callback and the tests to use the SDK's interstitial ad and load-callback classes directly. That removes a layer of indirection and keeps the ad code aligned with the library the app ships with.

Right now MainActivity keeps a public field `interstitialAd` typed as InterstitialAdHandle. In onCreate it calls InterstitialAdHandle.load with AD_UNIT_ID and a new AdLoadCallback. That callback extends InterstitialLoadCallback, takes an AdLoadError on failure, and on success casts the loaded object to InterstitialAdHandle before storing it on the activity. The wrapper adds nothing these classes rely on, so I'm moving to the SDK's com.google.android.gms.ads.interstitial.InterstitialAd, InterstitialAdLoadCallback and LoadAdError. Renaming the wrapper or adapting it further would leave the same extra layer in place. The field type, the static load call and the imports in MainActivity change. Nothing else in the activity changes: the theme view model, the navigation state and setContent stay as they are.

The change has to go through everything that touches these types together. AdLoadCallback needs its new superclass, its new error type and the new cast. MainActivityTest needs its manual load call and imports switched over. The test should still pin down both paths. After startup, a successful load sets `interstitialAd` and logs "ad was loaded". A load with a blank unit id leaves the field null and logs a message starting with "AdLoadError(code=1". That prefix may no longer match once the error is a LoadAdError, so the test's expectation needs a look. Other places that still use the old wrapper probably need the same update.